The big/small row mapper no longer builds. The classes it relies on now live in different packages: the result item and type, the card result, the luck calculator, the rating and rating level, and the description builder. The card result also exposes its number as `value` instead of `index`, and the date helper is now called `formatDate`. The mapper should compile against the current names and keep producing the same rows for every variant: the same text, rating, timestamp and " @ " date suffix. Other mappers are being moved to the same names, and this one must not hold back the build.

Today the mapper turns each CardResult into a ResultItem in a set of near-identical branches. A CardResult equal to the empty marker becomes ResultItem.EMPTY. Any other one has its number rendered as text, and how depends on the variant. It can be a lookup in BigSmallGame.faces or SymbolGame.symbols, or a playing card built from index / 13 for the suit and index % 13 for the rank. Other variants use NumberFormatUtils.format with widths 2, 3, 4, 5, 6 or 7, a letter offset from 'A' (code 65), the plain decimal string, or an hours:minutes string taken from a minute count. Every branch then builds a Rating from game.score, takes game.timestamp, and appends " @ " plus AppUtils.formatTimestamp to the description.

The breakage is purely about names. The imports point at packages such as description, items, luck and rating, which no longer hold these classes. The neighbouring code I am moving at the same time uses app.description, app.results, app.result, app.lookup.rating and com.alnevex.myluckyapp.luck.calculator. That code also reads the number from CardResult as value and formats dates through AppUtils.formatDate. The old field access game.index and the old static call AppUtils.formatTimestamp therefore no longer resolve.

I am going to retarget the names and leave the logic alone. I could keep the old packages alive as forwarding aliases, or wrap CardResult in an adapter that still offers index. Either would keep two vocabularies around and hide the fact that this file is out of date. The other mappers, such as ResultBuilder, are already moving straight to the new names, so this file should match them. AppUtils.formatDate is reached through the companion object in the Kotlin sources. This mapper is Java, so I call it as AppUtils.Companion.formatDate; the bare static form works only if the method is marked @JvmStatic, and I should not assume that. kotlin.ResultKt and the java.util imports stay as they are.

For edge cases, the bounds behaviour has to stay exactly as it was. The faces and symbols lookups still throw if the value is out of range. The suit lookup still uses getOrNull with its fallback. Letters past 'Z' still spill into other characters, and minutes of 1500 or more still give hours above 24 without wrapping. The empty check through Intrinsics.areEqual with the empty marker must keep returning ResultItem.EMPTY. One thing I still need to check is whether formatDate gives the same date text that formatTimestamp did. If the format differs, the descriptions change visibly, and that would go beyond a rename.

Several other places have to change along with this file. Any other code that still reads CardResult.index, or imports from the old packages, needs the same treatment. The Kotlin lottery and bonus mappers already use the new names, and once ResultBuilder is done a search for the old package prefixes should come up empty. The card-playing config and the game classes referenced here keep their current names, so they need nothing.

A test should feed each variant a fixed CardResult and pin the text. A value of 27 gives suit position 2 and rank position 1, and 51 gives positions 3 and 12. A value of 125 in the time variant gives "02:05", 0 in the letter variant gives "A", and the width-2 format gives a two-digit string. The test should also check that the Rating comes from score and the timestamp is carried over, that the description carries the " @ " prefix, and that the empty marker maps to ResultItem.EMPTY.